Several problems on the new/edit address screen. When I edit a saved address and the map is not shown, submitting drops the coordinates that were already stored, so the address loses its location. The runtime location permission dialog does not work properly: granting it does nothing, and the screen never goes on to find my position. Location updates also keep arriving after the screen is closed, and tapping the location button again leaves the earlier request running. The saved location should survive an edit, granting permission should continue the flow, and updates should stop when they are no longer needed.

The submit handler in NewAddressActivity currently sets selectedLat and selectedLng straight from map?.cameraPosition?.target. When the map is not shown, map is null and both values become null. That overwrites whatever initViews loaded from the saved address, and the comment even says so. The intent is that the camera target wins only when a map exists. So I fall back to the current value with the elvis operator. I do not try to guard the assignment some other way, because the fallback keeps the one-line form and makes the precedence clear. A test should edit an address with coordinates while no map is present and check that the same coordinates are submitted. With a map, the camera target should still replace them.

The permission flow builds a local PermissionsManager inside the location method and calls requestLocationPermissions(this). The Mapbox manager only learns the result if someone forwards onRequestPermissionsResult to it, and the activity never does that. So onPermissionResult never fires and the "call itself again once granted" path is dead. The fix is to keep the manager in a nullable field, permissionsManager, and override onRequestPermissionsResult to call super and then forward the result. Because the field may be null when the result comes from some other request, I use a safe call. A test should grant the permission and check that the location flow runs again.

For the location engine, initLocationEngine makes a new engine every time. The location button leads back into it, so each tap starts another set of updates on the same callback while the old engine keeps going. Before replacing locationEngine, I call removeLocationUpdates(callback) on the existing one. onDestroy also needs to remove updates, so the callback stops running against a destroyed activity and its map view. Doing it in onDestroy matches where the map view is already torn down. Both calls are null-safe, so they do nothing if no engine was ever created.

CityMapFragment has the same leak and the same unforwarded permission result, and I'm fixing those there too, removing updates in onDestroyView rather than onDestroy. A test can tap the location button twice and then close the screen. It should confirm that only one engine is ever delivering updates and that none arrive after onDestroy.